The AppModule factories implement the raw `Factory` type, and `get()` returns plain `Object`. Every consumer has to cast the result, and type mistakes only appear at runtime. The string-functions factory should declare and return `StringFunctions` directly, matching its sibling factories, so that injection is checked at compile time.

Today `AppModule_ProvidesStringFunctionsFactory` implements raw `Factory`. Its `get()` returns `Object`, produced by `AppModule.providesStringFunctions(resProvider.get())`, which wraps the `Resources` in an anonymous object. Because the declared type is lost, anything pulling from this factory, including `AppModule_ProvidesApplicationNameFactory` through its `Provider<StringFunctions>`, probably relies on an unchecked conversion. I am giving the same treatment to the other AppModule factories, such as those for BeaconCache, DevFlags and Moshi. Each gets a type argument and a typed `get()`.

For this one factory, I could keep calling the module method and only change the return type. I prefer to construct a named `ResourceStringFunctions` around the resources directly. That makes the forwarding behaviour explicit and gives the factory a concrete `StringFunctions` to return, instead of depending on an anonymous implementation. I need to check that `ResourceStringFunctions` exists with a `Resources` constructor, and import `StringFunctions`. Each `get()` still builds a fresh wrapper, with nothing cached.

A test should confirm that `get()` is typed as `StringFunctions` and returns a new instance on each call. It should also check that calls on that instance forward to the injected `Resources`.